The helper class that every module uses for closing streams, hiding the soft keyboard, checking connectivity and logging sits under a package and class name that tell you nothing. Its methods have single-letter names like i0, j0, b0 and f0. When you read the HTTP transport's retry loop, you can't tell that those calls are error and info logging. The helpers should live with the app's own base code under descriptive names, so that call sites read plainly. Behaviour must not change.

HttpTransport logs through c_2 from com.alibaba.android.arouter.f. It calls i0 when reading the response body fails, when writing the request body fails, and for the timeout, IO and generic Throwable cases in the retry loop, including the "retry failed" message once attempt reaches 3. It calls j0 for the retry-count notice when attempt is above 1. From the helper's body, i0 is Log.e and j0 is Log.i under the tag "TingBang". The meaning is there, but it is hidden behind the names and a package that suggests it belongs to a routing library.

I'm moving the class into com.tb.base and naming it CommonUtils. Its five operations get names that say what they do: closeFinally, hideSoftKeyboard, isNetworkConnected, logError and logInfo. I'm not adding a new logger wrapper inside HttpTransport, and I'm not switching it to android.util.Log directly. That would duplicate the tag and split the logging path away from the other modules, which already share this helper. The change is a rename only. Method bodies stay identical, the messages stay word for word, and the control flow in the retry loop is untouched: the throw on attempt >= 3 and the NetworkException labels are unchanged.

Every caller has to follow the rename. That includes RecyclerPager's connectivity check, which uses a fully qualified name rather than an import, and SecretDialogFragment's keyboard hiding. I still need to search the whole project for any remaining reference to com.alibaba.android.arouter.f.c_2, including any reflective or string-based use, because those won't fail at compile time. A test should pin down that a forced read failure logs at error level with the exact "[Network] read response body fail." text, and that a second attempt logs the retry count at info level.